On the SACCO verification screen, the step that records the verification code carries on and builds the "code sent" message even when the server call fails or gives no reply, so the member waits for a code that never arrives. The generated code is also sometimes shorter than five digits. A failed send should show a clear retry message, and every code should have exactly five digits.

Today the AsyncTasks in SaccoVerify start their result at an empty string. The update-CD task's onPostExecute dismisses the dialog and then reads the stored phone and code to build the verification message, with no check of what the server returned. I want "no answer" to be distinct from a real reply, so I'll start `res`/`reslt` at null in all three tasks. Then I'll gate the update-CD task's onPostExecute on `"true".equalsIgnoreCase(result)`. Putting the literal first makes null, empty and any other reply take the same path: alert "SENDING FAILED", "Code not sent. Please retry later", then return before the message is built. A plain null check would still let a "false" reply slip through. The other two tasks' onPostExecute methods still need a look, because any that call methods on the result would now throw on null instead of seeing "".

The code is `random.nextDouble() * 90000 + 12345`. When that reaches six digits, the fallback is `random.nextDouble() * 90000` alone, which can give four or fewer digits. Adding 10000 to the fallback keeps it between 10000 and 99999.

Tests should pin three things. With the server stopped, the failure alert appears and no verification message is sent. A reply that is not "true" behaves the same way. A generated code is always five digits.